In the image viewer tests, the helper that runs started download services builds each one as an IntentService by hand and calls its intent handler directly. It should run them through the shared way of running a started service, so the tests keep exercising them as the app does.

Right now runServices marks external storage as mounted, then pops intents with getNextStartedService. It runs each one through Robolectric.buildIntentService on DownloadService, calling create() and handleIntent(). That ties the test to DownloadService being an IntentService. It also sidesteps whatever lifecycle handling the inherited runStartedService helper gives, which BackendTest probably provides for exactly this. I'd rather loop on peekNextStartedService and hand each pending start to runStartedService(DownloadService.class) than keep a parallel, hand-rolled path. I'm also updating the comment: a download can start further services, and the loop keeps going until the queue is empty.

The risky edge is the change from get to peek. Peek does not consume the intent, so runStartedService must pop it, or the loop never ends. I need to confirm that in BackendTest, and also check what it does if a queued intent targets a different service class. The storage setup stays as it is. The existing tests should still pin that all URLS end up downloaded once runServices returns, including work queued by a service while it runs.